Chunk memory values read or changed through the API, the event recorder, or the debug commands can be stale. Time that has passed since a chunk was last touched is not accounted for before the value is used. New contributions then stack on undecayed values, and inspection commands show outdated numbers. Every access should first reflect the decay owed for the elapsed time.

Right now addStat and setStat in LivingWorldMemoryAPI fetch the ChunkMemory with getOrCreate, apply the change, call touch with the current game time, and mark the store mutated. Nothing ages the stored values first. Because touch then resets the last-touched time, the decay owed for the gap before this access is probably never applied at all. The same pattern sits in ForgeEventHandler.record. The fix is to catch the chunk up with DecayEngine.applyLazyDecay(memory, level.m_46467_()) before mutating and before touch. The order matters: decay has to run while the old timestamp still stands. I'm choosing lazy decay at access time over sweeping every stored chunk on a timer, because most chunks are rarely touched.

For setStat, applying decay first still matters, since the other stats on the chunk need catching up too. The command paths printChunk and the radius scan need the same call before they read values. In printChunk it must be guarded against a null memory from getIfPresent, so the command doesn't create chunks. A test should check that adding to a chunk after a long idle gap gives the decayed value plus the delta, not the raw sum. It should also check that two accesses in the same tick don't decay twice, which depends on how applyLazyDecay measures elapsed time and still needs a look.